Extension sites of installed RTSC products are never discovered or offered to the user when the workbench starts. Any discovery delegates that are registered stay dormant, so their start-up work never runs: clean-up of deleted sites and automatic discovery. Delegates should be created and started once at workbench startup.

RTSCProjectUIStartup is the workbench startup participant. Today it initializes RTSCProjectConversionMonitor and RTSCProductDiscoveryManager and does nothing for extension sites. The new ExtensionSiteDiscoveryManager in core creates delegates from its extension point in initializeDelegates(), but something has to call it. Core should not reach into the workbench itself, and this participant already starts the other singletons, so the call belongs here. I place it after RTSCProductDiscoveryManager.INSTANCE.initialize(), because the delegates probably rely on discovered products.

initializeDelegates() is synchronized and does nothing after the first call. It logs and skips any delegate that cannot be created or fails to initialize, so a faulty contribution cannot break startup. disposeDelegates() exists, and I still need to check where shutdown calls it. A test should confirm that a registered delegate's initialize() runs exactly once even when startup repeats.